The connectivity check in NetworkUtils goes by two names, isConnectedActivity and isConnectedContext. Callers are inconsistent, and one Java view model calls companion.isConnected, which does not exist, so it fails to build. Kotlin and Java callers need one isConnected check that takes either an Activity or a Context.

Today the companion of NetworkUtils has two functions. isConnectedActivity takes an Activity and isConnectedContext takes a nullable Context. Each fetches the active NetworkInfo and returns true only when it is non-null and actually connected. The suffixes just repeat the parameter type. ConnectPayPalPopupViewModel already calls companion.isConnected (lowercase), which resolves to nothing. Renaming the Java call to a suffixed name would fix that one build error, but overloading a single isConnected on Activity and Context? says the same thing more cleanly. Adding @JvmStatic lets Java call it statically, and the Companion form keeps working.

Overload resolution needs care. An Activity is also a Context, so a BaseActivity argument picks the Activity overload, which is what the old calls used. In Kotlin, a null argument can only match the Context? overload. In Java, a bare null would pick the more specific Activity overload, whose parameter is non-null, so I should check that no Java caller passes null. I also have to update every use of the old names. That covers WebViewFragment and TagItemViewModel, and I still need to search for the others. Tests should cover both overloads: false when there is no network info, false when a network exists but is not connected, and true when it is connected. Java call sites must also compile.